Remove unused members so the code stops carrying dead weight. The dialog builder lets callers set a listener for the cancel button, but nothing uses that option. The cancel button should still just close the dialog. Unused data fields in other beans go too.

CustomDialog.Builder keeps a cancelListener field and a setCancelOnClickListener setter. In creatDialog the listener is handed to setButton for BUTTON_NEGATIVE whenever type is not 1. No caller sets it, so the field is always null. The negative button therefore works as a plain "close" button, which the existing comment already describes for buttons without a listener. I'm dropping the field and the setter and passing null straight to setButton. A bare null is ambiguous, because AlertDialog.setButton has overloads taking either an OnClickListener or a Message, so I cast it to DialogInterface.OnClickListener to pick the same overload as before.

Before removing the setter I still need a project-wide search to confirm that no caller uses it, or the build breaks. The same cleanup removes unused fields and getters from the report, live-class and notice beans. Those also need a usage check.

A test should confirm that a dialog with type other than 1 still shows a cancel button with cancelText that dismisses the dialog, and that type 1 shows only the OK button.